In PwdLoginActivity, the request code used to start the SMS login screen has a generic name, requestCodeA, which says nothing about its purpose. It is hard to tell from the result handling or the launch site that this code belongs to SMS login. Give it a descriptive name and update the comments that mention it, without changing behaviour.

The field requestCodeA, set to 100, is used in two places. The click handler for R.id.btn_sms_login passes it to startActivityForResult for SmsLoginActivity. handleActivityResult switches on it and calls finish() when resultCode is RESULT_OK. Its only real job is SMS login, so I rename it to requestSmsLogin and update the field comment and the inline comment at the launch site that refer to it by name. The other fields, requestCodeB, requestCodeC and requestCodeD, keep their generic names here, since I am only naming the one whose use is clear to me.

The value stays 100. requestCodeB is also 100, and the field comment already says a result under either value lands in the first case. Changing that collision is a behaviour change and out of scope, so the comment keeps describing it under the new name. The field is private and final, so nothing outside the class can reference it. A build that compiles is the main check. A test, if any, would confirm that a RESULT_OK for request code 100 still finishes the activity.